The client behind the "mine" screens (commission withdrawal, adding a position, requesting an auth code, updating nickname or avatar) builds its HTTP stack through unclearly named single-letter types, casts the interceptor chain to an internal class, reaches into a builder's raw list of converter factories and hardcodes the server address. It also gets the user session from a different package than the other repositories. It should read as ordinary OkHttp and Retrofit code, take the server address from the app's shared configuration, deliver callbacks on the main thread, and use the same session object as the rest of the app.

Today `MineApiClient` builds a client from `z.a`. It adds an interceptor that casts the chain to `g_2` and reads its `f_4` field to get the request. It adds an `Authorization` header from `UserSession.instance.getToken()` and proceeds with the rebuilt `c0`. Then it passes everything to `o_2.b`. The base URL is a literal string. The converter factory goes into `builder_.d` after a manual `q.a` null check. The public methods return `o.b<...>` and wrap JSON strings with `d0.create(json, x.a("application/json"))`. The behaviour is plain: a token header, a custom converter and four endpoints. The way it is written hides that, and it relies on a field and a cast that no caller should touch.

The cause is not a single bug. This file, `CookbookRepository` and `GarnenexRepository` all carry the same unreadable setup. Each one imports `UserSession` from a different package (`app.session`, `app.manager`, `app.user`) with a different static field name. I will rewrite all of them against the public `okhttp3` and `retrofit2` names: `OkHttpClient.Builder`, `addInterceptor`, `chain.request().newBuilder()`, `addHeader`, `chain.proceed`, `Retrofit.Builder`, `addConverterFactory` and `create`. They will all import `app.core.UserSession` and use `instance`.

I could keep the builder field access and swap in the type names, but poking `d` directly and repeating the factory null check only copies what `addConverterFactory` already does. The base URL should come from `ServerConfig.baseUrl()`, so the server changes in one place for every repository and for the new `AppApiClient`. I will also set `callbackExecutor(ServerConfig.MAIN_THREAD)` so enqueued callbacks land on the main thread, the same as the other clients. Screens that post results back themselves probably still work, but that needs a look at the callers.

The return types change from `o.b<...>` to `Call<...>`, and `getAuthCode` now returns `Call<ResponseBody>` instead of `o.b<f0>`. So `MineApi` has to declare the same `retrofit2.Call`, `RequestBody` and `ResponseBody` types. Every caller of these four methods must compile against `Call`. The header is still added unconditionally. If `getToken()` returns null, `addHeader` throws, which is probably the same as before but is worth checking in the session class. `RequestBody.create(String, MediaType)` keeps the same argument order as the old call, so the request bodies stay the same.

A test should check three things. Each request carries the `Authorization` header with the current token. The base URL comes from `ServerConfig`. `withdrawCommision`, `addPosition` and `updateNicknameOrIcon` send the given JSON with an `application/json` content type. A mock web server can confirm the paths and the converter's parsing of `ApiBaseBean` responses, and check that `getAuthCode` passes the telephone through and hands back the raw body.